The album screen cannot save an album's tracks to the local library. There is also no way to check which of its tracks are already stored. As a result, the album view cannot report its stored state and cannot show the tracks once every one of them is saved. Song insertion and lookup by ids need to be available from the song repository.

SongRepository today exposes observeAll, which builds a ListFlow of kind 21 over song ids on the IO dispatcher, plus observeLibrary and similar readers. It offers no single-song insert. InsertMediaCoroutine and the album view model's observer need two things: to write a SongEntity and to fetch the stored rows for a list of ids. I'll add insertSong, which emits the result of songSource.insertLocalPlaylist(song) from a FlowBuilder flowed on Dispatchers.IO. That call probably returns the row id, or -1 when the song already exists and only its album and artists get refreshed; that needs a look. I'll also add getSongs, which delegates to observeAll instead of opening a second ListFlow path.

getSongs filters out null ids first, since the callers pass a raw List<*>. A test should check three things. Inserting a new song emits a positive id. Re-inserting the same song emits -1. getSongs returns only the stored songs.